The Facebook reconnect screens call the SDK through unclear names (t_2.j.c()?.x()) that say nothing about their purpose. Anyone reading or maintaining the logout-then-login flow can't tell it signs the user out of Facebook first. It should read as plain login-manager logout calls.

In handleLogoutClick the fragment calls t_2.j.c()?.x() and then triggers fbLoginButton.callOnClick(). The comment says the safe call skips when c() returns null and the login click runs regardless. Nothing in the names tells a reader that c() fetches the login manager or that x() logs out. I want these to read as LoginManager.getInstance()?.logOut(), imported from com.facebook.login. AutoPublishSetupFragment's onConnectClicked uses the same pattern, so it gets the same update, and other callers probably need a check too.

I keep the null-safe call rather than forcing a non-null assertion, because the existing comment describes that skip-on-null behaviour and the login click should still fire. The order stays logout then login, and the login click still runs the button's own click handling, so the permissions set in onCreateView still apply. The main thing a test should pin down is that the logout click signs the user out and then starts the login button's own flow.